Three problems in the main screen need fixing. Picking the same questionnaire again sometimes still closes and reopens it, because the codes are not compared by their value. When storage access has been denied for good, the permission dialog is requested again on every resume, even though it cannot be shown, instead of falling back to internal storage. Location updates that were started while looking for a GPS fix keep running after the screen is gone. Same-code picks should keep the questionnaire open, storage should be requested at most once per screen, and location updates should end when the screen is destroyed.

When a questionnaire is loaded, the current one is closed if `loadedQuestionnaire.code != q.code`. The `code` field is probably a String, so this compares references. Two questionnaire objects with equal codes can carry different String instances, and then `Wrapper.closeQuestionnaire()` runs although the comment says a same-code pick keeps the questionnaire open. Comparing with `equals` matches that intent. `loadedQuestionnaire` is null-checked first, and I still need to confirm that `code` is never null.

`checkBasePath` runs from `onResume`. Without WRITE_EXTERNAL_STORAGE it falls back to the internal files dir only when the alternative is not allowed or a rationale is due. After a permanent denial, `shouldShowRequestPermissionRationale` returns false, so below API 30 the request path is taken again. The permission dialog closes at once, the result arrives, the screen resumes, and the request repeats. I want an instance field that is set just before `requestPermissions`. Once it is set, the internal-dir branch is taken. I considered persisting it in preferences, but a per-instance flag is simpler. It also lets a new screen instance ask again, for example after the user changes the setting in system settings. Once the permission is granted, the outer check no longer enters this branch at all, so the flag does not matter then.

`getGPS` is static but registers this activity as the listener for location updates when no fix is known. Nothing unregisters it, so the activity keeps receiving updates, and the location manager holds a reference to it after it is gone. I want `onDestroy` to call `removeUpdates(this)` before calling super, and that is probably harmless when nothing was registered. The location test's `main()` helper now has to return the ActivityController so the test can drive the lifecycle. After `getGPS` it should see one GPS request, and after pause, stop and destroy it should see none. The other location tests just call `get()` on that controller.